The debug menu's entry point for triggering the app review prompt is misleadingly named: it is called as if it enables debug mode, and the review service is held under a field named like preferences. Make the naming say what it does — request an app review — so testers and maintainers aren't confused.

Right now DebugMenuViewModel holds an AppReviewService in a field called preferences, and exposes enableDebugMode(), which does nothing but call preferences.requestReview(true). Neither name matches the behaviour. Anyone reading the debug menu code or wiring a button would expect enableDebugMode to flip something in debugSettings, not to show a review prompt. The fix is purely a rename: the field becomes appReviewService and the method becomes requestReview, keeping the same call with true. I'm not changing behaviour or moving the logic into debugSettings, since the action really is a review request.

Because the public method name changes, every caller of enableDebugMode — most likely the debug menu screen or its button handler — has to be updated in the same change, and I need to search for any other references. There's no new logic to test; a compile check and perhaps a quick test that requestReview forwards true to AppReviewService would pin it down.